The goods list screens, the goods fragment, the HD goods list, the goods search page and the sale ticket list all use a pull-to-refresh list view type whose name says it is meant for search. Most of these screens are not search screens, so the name is misleading and the list components look more specialised than they are. All of these screens should depend on a single general-purpose pull-to-refresh list view with the same listener contract. This keeps one shared component for every paged list in the seller app and makes the code easier to read and maintain.

In this activity, DPGoodsList declares goodsListView and goodsListViewSaleOut as DPXListViewForSearch. It casts the results of findViewById for R.id.goods_listview and R.id.goods_saleout_listview to that type. It also implements DPXListViewForSearch.IDPXListViewListener. The same pattern repeats in DPGoodsFragment, DPSaleTicketListActivity, DPHDGoodsListActivity and DPGoodsSearchActivity. The search-named view is used as the generic paged list everywhere, which is the naming problem I want to fix.

I plan to switch every reference to DPXListView. That covers the import, the listener interface in the implements clause, the field types and the findViewById casts. I could add a thin subclass or a type alias, but that would leave two names for one thing. Another option is to rename DPXListViewForSearch itself, but a straight swap to DPXListView is smaller. This only works if DPXListView offers the same nested IDPXListViewListener and the same methods these callers use. At least setPullRefreshEnable and setPullLoadEnable are called in the sibling files. I still need to check that the listener callbacks match, probably onRefresh and onLoadMore. The footer helpers the activities call, which the comments describe as hidden footers and "no more" areas, also need checking.

The casts are the risky part. If the layout XML for goods_listview, goods_saleout_listview and the other ids still inflates DPXListViewForSearch, every cast fails at runtime with a ClassCastException unless DPXListViewForSearch extends DPXListView. The layouts need to change in step, probably among the other touched files. A quick check should confirm that each of these screens inflates, that pull-to-refresh and load-more still fire their callbacks, and that the footer shows or hides as before. This applies to both the on-sale and sold-out lists.